The search results adapter, along with other adapters, dialogs and view models, carries its optional price-list/formatter value in an in-house Resource wrapper. Several packages define their own Resource and EmptyOptional types, which leaves the code inconsistent and forces awkward raw casts for empty values. We want every optional value in these classes to use one standard optional type, with no change to price lookup behaviour.

Today SearchResultsAdapter stores formatter as a Resource<String>. Each SkuViewHolder receives it through its constructor, and bind() calls SkuPricing.findSkuPrice(sku, formatter.getValue()). The lookup runs at bind time, so a rebind picks up the current value. The trouble is Resource itself. Different files import it from different packages (app.data, app.util, common, optional), and building an empty one means casting EmptyOptional.INSTANCE through raw types. I am replacing it with Guava's Optional because the codebase already needs one consistent optional type, and Optional offers orNull(), which maps straight onto the nullable argument findSkuPrice takes. The call site stays a single expression.

In this file I change the import, the adapter field, the view holder field, and the constructor parameter. bind() switches to orNull(), which should keep passing null whenever no value is present. The formatter field itself can probably still be null if nobody sets it. The old code had the same problem, so I leave it alone. Every caller that builds this adapter or assigns formatter now has to supply an Optional. The same migration covers CategoryItemAdapter2, ConfirmDialog's listener, ItemListSettingLoader, OptionValueAdapter and OrderSummaryViewModel. A test should pin down that a present value and an absent value each give the same price as before.